The Room query callables, including the daily word set query, refer to Room and collection helpers by opaque names: o2.w_2 for the query statement, q2.c_2 and q2.b_2 for the query and column-lookup utilities, p.e_2 for the long-keyed map, and one-letter methods such as c(), m() and j() for transaction control. Nobody can read what these do without tracing each helper. The callables should use the real androidx Room and collection types and their named methods. Behaviour must not change: the same query, the same transaction handling, and the same grouping of entries by set id.

Today the callable keeps an o2.w_2 statement. It releases that statement in finalize through f(), and it wraps its work in database.c(), m() and j(). It gets its cursor from q2.c_2.b and looks up columns with q2.b_2.b. Entry lists are kept by set id in a p.e_2, read with e(key, null) and written with i(key, value). The code follows the usual Room pattern: begin a transaction, query, mark the transaction successful, and end it in a finally block. So these almost certainly stand for RoomSQLiteQuery.release, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray get/put. The opaque names hide all of that, and that is the whole problem.

I want each name swapped for its real counterpart one for one, written as fully qualified names so the imports stay as they are. I don't want to rewrite the method into a different form, for example with try-with-resources or a plain HashMap. A HashMap would box the long keys. Any restructuring also risks changing when the transaction ends relative to cursor.close(), and right now the cursor is closed inside the transaction's try. The control flow stays exactly as it is: setTransactionSuccessful only after the list is built, endTransaction in the outer finally.

The edge cases I need to keep intact are in the map logic. A repeated set id must share one list, because put runs only when get(key, null) returns null. A missing list must still fall back to an empty list, so DailyWordSet2 never gets a null entry list. LongSparseArray.get with a default gives that same null-check behaviour. The sibling callables have the same pattern: the definition-details, translation-details and word-definitions queries, all built on DefinitionDao. They should switch together, and all of them also move BooleanConverter to app.converter. The DAO fields and whoever creates the statement probably need to hand over a RoomSQLiteQuery as well, and that still needs a look.

A test should run the query against an in-memory Room database. It should include two sets, one of them with no entries, and check that each DailyWordSet2 gets the right entries and that the empty set yields an empty list, not null. It should also check that the transaction ends even when the cursor throws.